The swipe snapper that settles a ButtonsSwipeView open or back to rest relies on helpers with unclear names for its null checks and for the sign of a scroll delta. That makes the code hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime helpers for both, with no change in behaviour.

Today the snapper's constructor, its scroll listener and smoothScrollSwipeView check parameters with `util.Intrinsics.f`. The listener also sets `direction` from `f20.a_2.a(delta)`, where `delta` is `oldScrollX - scrollX`. The comment says direction follows the latest delta, even when it is zero, so `a_2.a` is probably a sign function. Nothing about these names says what they do. The related files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Function0`/`Unit` and `kotlin.Lazy`, so this file should match. I am not writing local helpers: the standard runtime already offers `checkNotNullParameter` and `MathKt.getSign`, and using them keeps every file on one vocabulary.

The edge case that matters is the zero delta. `getSign` returns 0 for 0, so `direction` still resets on a zero delta while `moved` stays untouched, as the comment describes. I still need to confirm that the old helper did the same for every int. The parameter names passed to the null checks, including "$swipeView", stay the same. A test should drive `onScrollChange` with a positive, a negative and a zero delta and check `direction` and `moved` each time. It should also check that a null context or view is still rejected.